In the image-adjust and image-crop screens, the click handler `onClickCallback` stores the clicked view's id in a one-letter local named `i`. That reads like a loop counter and hides what the if/else chain is comparing against. Rename it to something descriptive in both activities so the dispatch reads plainly. Nothing the user sees should change.

Right now `onClickCallback` in `PicAdjustActivity` calls `view.getId()` into an int `i`. It then compares `i` against `R.id.ivDialogTipCancel`, `ivDialogTipRight`, `tvBrightness`, `tvSaturation`, `tvContrast` and `tvPicAdjustSave`. Each branch dismisses the tip dialog, finishes the activity, switches which adjustment slider is visible, or saves. `PicCutActivity` has the same pattern with `ivCutSave` and the two dialog buttons. The behaviour is fine; only the name is the problem. `i` is conventionally an index, and in a chain this long it makes every comparison read slightly wrong.

I'll rename the local to `id` in both handlers and keep every branch, its order and its body exactly as they are. I considered converting the chain to a switch on the id. I'm not doing that, because resource ids aren't guaranteed to be compile-time constants in library modules, which is probably why the if/else form exists. That rewrite would be a bigger change than the readability fix calls for. `id` doesn't collide with any field the handlers reference, but I should still check that no other local in these methods uses that name. No test needs to change beyond confirming that each button still triggers the same action as before.